On the language selection screen, a row that gets reused while scrolling can show a tick for a language that was never chosen. Each row should carry a tick only when its own language is selected, so the screen shows the user's real choice.

LanguageAdapter's onBindViewHolder sets the row text and the click listener, but it never sets the tick drawable. Whatever compound drawable the recycled TextView had last time stays on it. A row that showed a selected language can therefore be reused for an unselected one and still show R.drawable.right_tick. I plan to set the right-hand drawable on every bind from arrayListItems.contains(the row's language keyword), so that setting the tick or clearing it comes from the selection state alone. The click handler probably still toggles the drawable directly, and that stays consistent with this.

In ProfileJobsTest I will select Tamil and English. Then I create a single view holder and bind it to every position in turn. For each row the tick must be present exactly when the title is Tamil or English. That is what scrolling does through recycling, and it catches a leftover tick in either direction.